The dialog builder in ActCancelOrder's question picker is called `mbuilder`. That name breaks the camelCase naming used in the rest of the code and is hard to read. The local should get a plain, conventional name so the class matches the cleanup being done in the other activities. Behaviour must not change.

Inside the click listener on tvQuestion, a DialogList.Builder is built with an empty title and a single-choice list over qList with nothing preselected (-1). Its reference is stored in a local called `mbuilder`, and `show()` is then called on it. The stray lowercase `m` looks like a member-field prefix but sits on a local, and it runs against the camelCase style. ActAsDetail is being given the same treatment: its `mbuilder` becomes `builder`, and `array` and `tv_product_title` get clearer names too.

I rename the local to `builder` and update its one use at the `show()` call. I could drop the variable and chain `.show()` straight onto the builder. But keeping a named local matches how ActAsDetail is written, so I keep it. The variable lives only inside onClick and nothing outside refers to it, so nothing else has to change. No new test is needed. At most, a check that picking a question still works and that the dialog still opens with nothing preselected.